URL normalisation is broken in two ways. Tracking parameters such as utm_source or fbclid are not removed from a query that also carries ordinary parameters, so the same link shared twice gets two different fingerprints. Scheme detection also treats every input as though it already had a scheme. Normalisation should drop only the tracking parameters, keep the others in their original order, and reliably tell when an input actually begins with a scheme.

In UrlNormalizer, schemePattern is built from an empty regex. An empty pattern matches any string at position zero, so whatever uses it to ask "does this input already start with a scheme?" probably always gets yes. A bare "example.com/page" then never gets a default scheme. I am defining it as an RFC 3986 scheme: a letter, then letters, digits, '+', '.' or '-', then a colon, anchored at the start. One edge case needs a look: "localhost:8080" also fits that shape, so I need to check how callers handle it. The query handling has a similar fault. It splits the raw query with y2.p_2.r0 using an empty delimiter array, so the query is probably never broken at '&'. The whole query is then tested against trackingParamPattern as one item, and mixed queries are kept as they are. Splitting on '&' lets each parameter be filtered on its own. The existing loop already keeps empty segments and preserves order, which is why I am not sorting or rebuilding the query.

Tests should check that "?utm_source=a&id=1&fbclid=b" reduces to "?id=1". They should also check that surviving parameters keep their order and that a query made only of tracking parameters is handled. For schemes, "example.com" must not match and "https:" and "mailto:" must. HtmlCodec has similar empty patterns and delimiters that are being fixed alongside this.